In a road book, each day shares one list on the canvas screen, and that list does not keep a separate place for each day. If I scroll day 1 down to its third segment, switch to day 2, and come back, I do not get back to where I was on day 1. Each day should remember its own place: the segment I was looking at and how far it was scrolled. A day I have not opened yet should start at its top. Losing my place while moving between days of a long trip is frustrating.

Today CanvasBody builds the keys for one day's list: an optional "parking-location" item, then one "segment:<dayId>:<key>" item per segment. It runs SegmentCountdown and then renders a single LazyColumn driven by one shared listState. Nothing ties a scroll position to a day, so switching days leaves wherever the shared state happens to be. There is already a recorder path for this. recorderSetupSuspend collects a snapshotFlow over the visible items, and ResultEmitter turns each emission into a JalvenorScrollAnchor and saves it, but only while its MutableState<Boolean> flag is false. No one in this composable reads an anchor back, and no one starts the recorder here.

I plan to run a LaunchedEffect keyed on day.dayId. It reads the saved pair (segment key, offset) from viewModel.savedState under "jalvenorAnchor:<dayId>" and finds that key's index in itemKeys. It scrolls to that item, then scrolls by the negated offset. The offset is negative when the item is partly scrolled off, so this moves the list forward by that amount. If the pair is missing, has the wrong size, or names a segment that is no longer listed, the index is -1 and the list goes to the top. A bad offset falls back to 0. I keep a `restoring` flag, remembered per day, that stays true until the scroll finishes. Only then does the recorder start with that flag, so the day's saved anchor is not overwritten with the previous day's position while the restore is running. I match by key rather than by raw index because the parking item may or may not come first. Keeping the anchor in saved state also lets it survive recreation.

For this to compile, findAnchor becomes a top-level function taking a LazyListState and a key prefix. ResultEmitter and recorderSetupSuspend take a LazyListState and a MutableState<Boolean> in place of their unclear parameter types. The test should scroll day 1 to index 3 with the clock held so the countdown does not pull it back. It should then check that day 2 opens at its top, and that returning to day 1 shows its segment again without the current marker.